When the player opens the achievements list from the menu and then leaves the app with the Home key, the game music keeps playing in the background. Leaving the achievements screen this way should pause the music, just as leaving other screens does, so the app does not play sound while it is not in front.

The test for this opens the achievements list from the menu through achievementMenu and follows the launch to AchievementActivity. While the list is showing, MusicManager's static currentMusic reads 0, which probably means the menu track is playing. Pausing the activity should drop currentMusic to -1, which probably means nothing is playing. Right now AchievementActivity probably does nothing in onPause to stop the music, so the track goes on after Home. I still need to check how other activities handle this. They probably pause in onPause unless they are moving to another in-app screen that keeps the music going. I should follow that same pattern rather than write new handling.

The edge case is the difference between going back to the menu, where the music should carry on, and going home, where it should stop. I need to make sure the fix only pauses on a real leave. The test pins down the state before and after pause() through reflection on currentMusic. That is why the test class needs the MusicManager and ActivityController imports.